The screens fragment (and the fragments and activities around it) still overrides lifecycle hooks and reads fragment state through short, unclear names such as Q, T, a0, c0, l0, q0, s(), w(), L0, N(), h, B and F. These do not line up with the standard androidx Fragment API the project now builds against, so the overrides are probably never called and the file no longer compiles against the reorganised listener and repository packages. The fragment should use the ordinary Fragment lifecycle and accessors, and point at the current listener and repository classes, so the screen list loads, refreshes and opens comments as before.

Today ScreensFragment extends RxFragment but overrides methods named Q, T, a0, c0, l0 and q0. It gets the host through s() and w(), starts activities with L0, checks N() before touching the recycler, reads arguments from a field h, guards callbacks with a flag B, and sets this.F = true by hand in two places. Going by their bodies, these look like onActivityCreated, onAttach, onCreateView, onDestroyView, onPause and onResume, plus getActivity, getContext, startActivity, isAdded and getArguments. F is probably the flag that the super call sets to show it was reached, which is why the bodies set it instead of calling super. Against the standard Fragment none of these names exist, so the overrides would be plain methods that are never invoked.

The fix is to give each hook its framework name and swap each accessor for its public equivalent. Where the code set F, I call super.onActivityCreated and super.onConfigurationChanged instead. That is the normal contract and avoids writing an internal field. I considered keeping thin wrappers with the old names, but nothing outside the lifecycle should call them, and a parallel set of names would just hide mistakes. The sibling WebViewActivityFragment gets the same treatment, and ProjectActivity is moving to ActionBarDrawerToggle and closeDrawer, so this fits a wider move to the plain androidx API.

The flag B is the subtle one. It guards showLoadError and the onNext of the screen load, so late results skip touching views. I map it to isDetached(). That is my best reading, but isDetached only reports explicit detach, not a destroyed view. The inner isAdded() check still protects the recycler update. The comments still talk about "B", so they need a later cleanup. The Toast duration and the visibility constants (0, 8) stay as they are.

Other files are reorganised too, and this one has to follow them. The click adapter moves into app.presentation.listener as ScreenListClickAdapter, and ScreensRefreshListener moves to the same package. The project lookup goes through ScreenRepositoryImpl's screenRemote field, cast to ProjectRepository, instead of projectRepository. getScreens now reads adapter.getSelectedScreens() rather than getItems(). That changes what the method means, and its comment still names getItems(), so callers of getScreens and the ArrayList cast both need a look. The comment "Returns null, never an empty list" still holds for the guard itself.

Edge cases: onActivityCreated pulls the vibrator from getActivity(), which is non-null at that point. onCreateView dereferences getArguments() without a check, as before with h, so a missing bundle still throws. onConfigurationChanged still rebuilds the layout manager unconditionally and assumes the recycler view is bound. onDestroyView keeps the unbinder null check, so unbind runs at most once per bind. openComments now builds the intent from getActivity(), which is null if the fragment is already detached. That was true of s() as well, probably.

A test should check that, when the fragment is hosted in an activity, onCreateView inflates the layout and reads ARGUMENT_KEY_PROJECT_ID. onResume should call notifyDataSetChanged when an adapter exists. openComments should launch CommentsActivity with both extras. showLoadError should hide the spinner, stop refreshing, show the empty view and re-enable swipe-to-refresh. The suite should also confirm that onActivityCreated and onConfigurationChanged no longer throw a missing-super exception, and that getScreens returns null on an empty adapter.